FavoriteLikeBinding finds its child views through an opaque helper, w_2.f, whose name says nothing about what it does. Its sibling binding classes are moving to the standard AndroidX child-view lookup, and this class should match them so the binding code reads consistently and is easier to maintain.

Right now inflateFavoriteLike inflates item_favorite_like and casts the root to ConstraintLayout. It then looks up the RecyclerView under R.id.rv and the AppCompatTextView under R.id.tv_title by calling w_2.f(i, inflate). Each result is null-checked, and variant 3 is built only when both views are present. The helper's name and argument order are unclear. ViewBindings.findChildViewById(inflate, i) is the documented AndroidX call, and the other binding classes being changed alongside this one use it.

The change should be a pure swap. Only the call and its argument order change, and the import of p.w_2 is replaced by androidx.viewbinding.ViewBindings. The null checks, the casts and the constructor call that passes the root twice all stay as they are. A test should pin down two things: inflating item_favorite_like still returns variant 3 with the same root, list and title, and a missing id still follows the existing null path. Whether anything else still uses w_2 needs a check before anyone thinks about dropping it.